The remote-config "unlock content" map and the cover-file name helper are reached in a style that no longer fits the shared helpers these screens use. Template cells, the shapes picker and the addons toolbar should read the map and build cached cover names in a consistent way, without changing what users see.

Today `TemplateViewHolder` reads `RConfigManager.unlockContent` as a property, then checks the "instagram" and "tik_tok" keys to decide `paidTT` and related flags. For the animated cover it calls a top-level `replaceExtToGif(animatedCover)` and looks for the result under "$packId/$fileName" in the cache dir. `RConfigManager` is probably moving the map behind a function so it is built from the current remote config on each read instead of being held as a stored value. I also want the filename helper to work as a String extension. Neither change is meant to alter behaviour.

Every caller must switch at once, or the build breaks. That includes `ShapesAdapter`, `AddonsToolbarView` and other files that still need checking. `ShapesAdapter` keeps its result in a field at construction, so it still holds a one-time copy. The tests should pin down three things: the same keys give the same flags, the cached cover name is unchanged, and a "gif" file still goes to `coverImage` while other extensions still play in the VideoView.